The shared event API that daemons use has been reworked, and VisibilityDaemon no longer compiles against it. The daemon should keep reacting to visibility updates and to initial playback data, with duplicate registration still off, as before.

Right now VisibilityDaemon passes the method reference ::onVisibilityChanged to scope.eventListener. It then hands that listener to moduleRegistry.publishEvents for both VisibilityUpdateAction.visibilityUpdate and PlaybackInitialDataType.PLAYBACK_INITIAL_DATA, with offline = false. The listener factory now probably delivers an untyped payload, so a typed method reference no longer fits. The publishing call has also dropped its old flag, and daemons used to spell that flag differently: offline here, postRegistration in HostChangeDaemon and PlayRecordingDaemon. I'll wrap the handler in a lambda that casts to PlaybackVisibilityEvent? and pass allowDuplicate = false. I'm not adding a typed overload of eventListener, because every daemon is moving to the same cast-in-lambda form.

The cast is nullable, so null payloads still reach onVisibilityChanged. The initial-data payload shares this listener, so I need to check that it really is a PlaybackVisibilityEvent. Otherwise the cast throws. HostChangeDaemon, PlayRecordingDaemon and PlaybackModuleDaemon need the same rename. A test should send both event types through the listener and confirm visibility is updated.